In the balance summary binding, the three local image slots are named `photoUrl_`, `photoUrl__` and `secondPhoto`. Only the middle one says which position it holds. The names also imply a URL when the values are `Image` objects. This makes it easy to wire the wrong photo to the wrong view. I want the slots named consistently by their position in the list so the mapping to `imageStart`, `imageCenter` and `imageEnd` is obvious. Behaviour must not change.

Inside the execute-bindings method, `photos` comes from the review view model. When it is non-null, `itemsCount` is taken from its size and each slot is filled by index only if the list is long enough. `photoUrl_` gets index 0 when the count is above 0, `secondPhoto` gets index 1 when it is above 1, and `photoUrl__` gets index 2 when it is above 2. These are then passed to `loadImageWithTransforms` for `imageStart`, `imageCenter` and `imageEnd`. The logic is fine. The trouble is only that the underscore suffixes carry no meaning, and "Url" is misleading for an `Image`.

I'll rename `photoUrl_` to `firstPhoto` and `photoUrl__` to `thirdPhoto`, which matches the existing `secondPhoto`. I considered making all three follow the underscore pattern instead, but that keeps the guesswork. Other odd names such as `textViewBoolean_` and `s__` are also unclear, but I'm leaving them so this stays a narrow rename of the photo slots. Each variable is only used locally: declared as null, assigned inside the `photos != null` block, and read in the `0x3L` dirty-flag block. Nothing outside the method should need to change, though I'll still search the project for the old names.

The edge cases are unchanged. A null list or a list with fewer than three entries still leaves the missing slots null. This method probably has no direct test. If one is added, it should check that lists of zero, one, two and three photos load the right image, or null, into start, center and end.